In the live room's game notification rows, a notice that carries a user's head (for example a 966 "joined the game" message) shows the avatar slot but never puts that user's picture in it. When the row is recycled after a big-win lock notice (968), it can even keep showing the lock icon. Each game notice with a head should display its own user's avatar.

Right now the holder's bind makes ivHead oval and then splits on messageType. For 968 it shows ivHead and sets the video_ic_lock drawable. For every other type it sets 4dp padding, and it hides ivHead when user_head is empty or hideHead is 1, otherwise making it visible. That visible branch never loads anything. The view keeps whatever it last had, and on a recycled row that is the lock drawable from an earlier 968 bind. The fix sits in that else branch. Once the visibility is decided, if ivHead is VISIBLE I call the project's loadImage extension with bean.user_head and the context. Keying the load on the computed visibility reuses the same empty/hideHead condition, so I don't repeat it. It also means a hidden head never starts a request. I'll update the comment above the branch so it mentions the load.

A test should follow the recycling path. Bind a 968 bean, then rebind the same holder with a 966 bean that has a user_head and text. Then check that the request attached to ivHead points at that head URL. Hidden heads issue no load. Glide should probably clear the old request when a new one starts on the same view, but that still needs a look.